The cube-image picker screen does not remember the pictures the user selects. After choosing images for the cube faces, the paths are prepared for saving but never actually stored, so reopening the app or the wallpaper shows the old images or none at all. The screen also still refers to the older ad-settings, ad-request and view-position helpers, which the other screens no longer use. It should match the rest of the app and build cleanly. The wanted outcome is that selected images persist reliably and that the screen's ripple and ad banner behave as they do elsewhere.

In the result handling of AddImage, one branch of the switch loops from 1 to images.size() and calls editor.putString with the key "img" plus the index and the selected image's path. It then breaks without ever calling commit or apply on the editor. The writes exist only in that editor and never reach the shared preferences, so whatever reads the img keys later still sees the previous values. I'll call editor.commit() right after the loop, inside that branch. I prefer commit over apply because it writes synchronously before the activity moves on. There is only a handful of short strings, so blocking is negligible.

The rest of the file is about keeping up with the helper classes the other screens already use. CubeWallpaperSetting imports AdHelper, AdRequestParams and com.nineoldandroids.view.ViewHelper, and CubeControl has switched to AdHelper.isAdEnabled and AdRequestParams.Builder. AddImage still imports AdSettings, AdRequestConfig and ViewPosition. I'll switch onCreate to AdHelper.isAdEnabled(this) and load the NativeExpressAdView with new AdRequestParams.Builder().build(). The ripple-origin code will use ViewHelper.getX and getY on the first child. Its centring math (position plus half the width or height) stays as is. So do the #5AFFFFFF colour and the speed of 30. I'd rather take ViewHelper from the library than keep a one-off position class. Whether the old unnamed classes are still used anywhere else still needs a look before they can go.

A test should drive AddImage through the branch that writes the img keys with a list of selected images. It should then check the default shared preferences, not the editor, for img1 through imgN with the expected paths. It's also worth checking that the ad container is visible when ads are enabled and hidden otherwise. Another check is that the ripple setup runs without error after layout.